The game has no UI click sound, so menu buttons and other interface interactions give no audible feedback. We want a click sound that is available wherever other game sounds are, preloaded at startup like the rest so nothing stalls on first use.

SoundAssets pulls each effect out of the AssetManager in its constructor by path: skid1, skid2, the crash sounds, newLap, achievement, collectNitro and collectCoin. They are exposed as public final Sound fields. There is no UI click among them, so any screen that wants button feedback has nothing to play. I'll add a final click field and fetch "sounds/click.ogg" alongside the others, which keeps the access pattern uniform instead of having screens load their own Sound.

The lookup only works if the path is queued beforehand. StartScreen queues every sound in show() and waits on assetManager.update() before building the asset groups, so I queue "sounds/click.ogg" there with the same spelling. Otherwise get throws during construction. The ogg file itself must also be added to the assets folder.

A test should confirm that once StartScreen finishes loading, the click field on SoundAssets is non-null. Wiring the sound to actual button listeners probably happens elsewhere and still needs a look.